The editor manager's members have cryptic or misleading names. The scene is exposed as `c`, the edit history as `editor`, and item lookups sit behind an extra `itemManager` hop. Callers such as the background cutout screen should read clearly, so the scene accessor needs a descriptive name that says what it returns.

In this fragment I fetch the shared editor manager through `CheckUtils.requireEditorManager` in two places. The first is where compare mode is requested. The second is right after `editHistory.start()` before posting a selection. Both read its `.c` member and then call `getTransformValues()` on the result to get the crop bounds. The name `c` tells the reader nothing. The other call sites treat it as the scene: `firstLayer`, `getImageItem()`, `getAspect()`, the `ready` flag, and the controller that returns it as a `Scene`. So the fix is to rename the accessor to `scene` on the manager and update every reader. Keeping an alias would leave two names for one thing.

The rename spans many files. The edit history member becomes `editHistory`, and item lookups move onto the manager directly. In this file I only touch the two scene reads. The bounds comparison logic stays as it is. No behaviour changes, so the main check is that it compiles. A test would still expect the same bounds and the same redraw decision.